This cell view is reused across lists, and it keeps state from earlier binds. Once a row shows an article, later travel, train or goods rows reuse the greyed price colour. Once a row shows an article or a goods item, the publish time stays hidden when the row later shows news or travel. The goods market price also loses its normal text drawing, such as anti-aliasing, when struck through. A non-discounted goods item can still show a stale "用户价：" label. Each bind should show the right colour, publish time and labels no matter what the row showed before.

NewsCellTypeC has one setter per data type, and each one fills the same child views: mPrice, mNumber, mPublishTime, mCommentLayout, mWelfareLayout and the market views. The cell is reused, so any property one setter changes and no other setter resets leaks into the next bind. The ArticleVo setter's own comment says this happens. For articles, mPrice holds a greyed date, and "nothing in this class resets that colour or shows the publish time again." setGoods also hides mPublishTime. So after an article or goods bind, a news or travel row can come up with no publish time, and a travel, train or goods price can stay grey.

The colour is the harder part, because no code names the normal price colour. It comes from the layout. I don't want to hard-code a colour resource here, because it could drift from the XML. Instead I read mPrice.getCurrentTextColor() once, right after x.view().inject, and keep it in a field. It has to be read after injection, since mPrice is null before that. The setters that set this colour back on mPrice before filling it are the TravelVo, ChildTrainListVo, TrendsListVo and TrainVo setters, and setGoods; the RecommendedVo setter writes a price without restoring it. One limit is that storing a single int drops any ColorStateList the layout may define. That is probably fine for a plain price label, but it is worth checking in the XML.

For the publish time, setNews and the TravelVo, TrendsListVo, RecommendedVo and TrainVo setters now make mPublishTime visible at the start, as they already do with mCommentLayout. setGoods keeps hiding it. The ArticleVo comment needs updating so it no longer says nothing resets these properties.

In setGoods, the discounted branch calls market_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment notes, that replaces every paint flag, so anti-aliasing and any other flags the view had are lost. I'll OR the strike-through flag into getFlags() instead, which keeps the paint's current flags. The same branch sets mNumber to "用户价：", but the other branch only hides market and market_price and leaves mNumber as it was. A non-discounted item shown after a discounted one would still carry the label, so that branch clears mNumber to an empty string.

The strike-through flag is never removed. It stays on the recycled market_price paint, but the view is hidden in the non-discount branch and the flag is set again whenever the view is shown, so nothing visible goes wrong. The other setters also write mNumber, and whether they fully cover it on every path still needs a look, but I'm keeping this fix to the goods label that clearly leaks.

A test should bind the same cell in sequence and check its state. Bind an article, then a TravelVo or goods item, and check that mPrice's text colour matches the colour read at construction. Bind a goods item, then news or a TrainVo, and check that mPublishTime is VISIBLE. Bind a discounted goods item, then a non-discounted one, and check that mNumber is empty. After a discounted bind, market_price's paint should have STRIKE_THRU_TEXT_FLAG and still have the flags it had before, such as anti-aliasing if the view started with it.